The chest, cashback and widget UI tests are unreliable. Run alone they can pass; run together they break. Activities from earlier tests are never closed, so they keep listening to the ad SDK and count toward later tests. A profile promo offer now covers the menu, and setup does not get past it. Taps go out before their view appears. The widget test checks hard-coded English text, and its final check happens before navigation settles. The tests should pass in any order and under any locale, and a failure should point at the app rather than at the test harness.

Right now setup calls app.tap directly for the agreement checkbox, the agree button and the referral-code cancel. It does not wait for any of them to be on screen. Nothing dismisses the promo offer the profile now shows over the menu, so the next step hits the wrong screen. The local tap(id, done) helper also fires app.tap at once and only afterwards waits. await runs up to 100 rounds. Each round idles the main looper for 100 ms, checks done, then sleeps a real 50 ms. It never asks the driver to follow a newly started activity. shown() calls takeIf on the result of findViewById, so if the id is not in the current layout it probably throws instead of returning null, and that breaks any polling built on it.

The bigger cause is state that survives between tests. No test ever destroys its activities, so their fragments never reach onDestroy. UnityAds keeps its listeners and its shownPlacements statically, so both outlive each test. The UnityAdsController in the offerwalls module kept only the latest external listener. Its removeExternalListener() removed just that one and threw if none had been added. I am changing it so each caller's listener maps to its own inner listener. OfferwallsFragment and BaseOfferFragment now pass their own unityAdsListener when they remove it. On the test side I need an @After that walks app.stack and shuts every activity down. It pauses only the ones still RESUMED, because Android pauses an activity once, and then stops and destroys each one. The AppDriver finishing logic gets the same rule. It pauses only when the activity is not already STARTED, and it resumes whichever activity is left on top, not only a caller waiting on a result.

For waiting, tap should look the name up through resources.getIdentifier, poll until that view is shown, then tap, then await done. done defaults to true so setup can use the same helper. That lets the promo dismissal be just another tap on cancelBtn. I am putting the done check before idling, so a condition that already holds costs nothing. await will idle the looper for 200 ms and call app.follow() each round, up to 50 rounds. Started activities then get picked up inside the loop rather than by hand-placed follow calls. I am dropping Thread.sleep because idling the looper is what actually moves the app forward. shown() becomes null-safe so the poll survives layouts where the view is not there yet.

The chest test compares shownPlacements to exactly listOf("rewardedVideo"). Since the list is static, an earlier test's video breaks that. I could clear the list, but it belongs to the SDK stub. Recording its size before openChest and comparing only what comes after is local and safe whatever the test order.

The widget test matches against "Chest in …" and "Cashback". I will build the regex from R.string.widget_chest_wait with a digit pattern in place of the time, and read the label from R.string.menu_cashback_label. The test then follows the resources and not one locale. This assumes widget_chest_wait takes a single format argument for the time, which I should confirm.

After the click, the test should pin down what the widget actually launches. The next started activity's intent should filterEquals MainActivity.getChestIntent(context) and carry "CHEST" in to_screen. Only then should it await a ChestFragment in the container, instead of idling once and hoping the fragment is there. Once all of this is in place, running the whole class in different orders is the real check that nothing leaks between tests.